PasswChangeFrgPhone and several sibling auth fragments override getDefaultViewModelCreationExtras with a return type and helper whose names are unclear (a_2 and m_2). They should use the standard AndroidX lifecycle types so the code reads clearly and builds against the normal library API.

PasswChangeFrgPhone currently overrides getDefaultViewModelCreationExtras. It declares the return type as l4.a_2 and returns m_2.a(this) from androidx.lifecycle. Both names are unclear. The override says nothing about what it returns, and it ties the fragment to entry points that are probably not part of the public lifecycle API. The same pattern is in the other auth fragments and dialogs: the password-change, entry, anketa captcha and PIN screens.

I'll change the return type to androidx.lifecycle.viewmodel.CreationExtras and have the method call super.getDefaultViewModelCreationExtras(). I considered dropping the override altogether. Keeping it as an explicit pass-through is the smaller change and keeps the same shape in every subclass. The unused m_2 and a_2 imports go. In the sibling files I make the same kind of swap: the c_2 return type becomes Disposable, and b_2.RESUME becomes FragmentEvent.RESUME. One thing still needs a look: whether RegionFrg's superclass chain returns the extras the ViewModels expect. A test should check that ViewModel creation in these fragments still gets the correct default extras.